In the statistics list, a row whose type is null crashes the screen. A row whose type matches none of the known values shows the icon left over from whichever row its holder last displayed. Such rows should render without crashing and without a stale icon.

In the bind method of StatisticsAdapter, a switch on entity.type picks an icon drawable for holder.type. Switching on a String calls hashCode on it, so a null type throws NullPointerException. There is also no default branch, so an unlisted type sets no image. Because RecyclerView reuses holders, that row keeps the icon from the previous row. I could wrap the switch in an if-not-null check, but then null would still need the same clearing as an unknown type. Mapping null to an empty string, which matches no case, sends both through one default branch that calls setImageDrawable(null). I check no icon-free placeholder exists before choosing that blank over a generic icon.

The click listener and the name text are unaffected. A test should bind a row with a known type, rebind the same holder with a null type and then with an unknown type, and assert no crash and an empty image each time. It should also confirm that known types such as "TE32,TE33" still get their icons.